Logged-out users who tap a login-gated action in the new feed screen, such as opening the camera, still land on the old sign-in screen. Every login prompt across the app should open the phone-number login flow, so users see one consistent entry point.

In NewFeedFragment's click handling, the branch for a user who is not logged in calls AuthActivity.comeOnBaby(getActivity()). That sends them to the legacy auth screen, which differs from where the app now wants sign-in to happen. The file imports AuthActivity only for this call, so once the call is gone the import can go too and be replaced by the router's import. I plan to route through AppRouter.Companion.toPhoneLoginActivity(getActivity()) instead of building an Intent by hand here. The Companion access probably means the router is written in Kotlin.

The same swap is needed everywhere AuthActivity.comeOnBaby is used as a login gate. That includes NewToolsFragment, ToolsFragment, FeedDetailActivity, PhotoDetailActivity, DetailInfoActivity, FoodSmartAnalysisView and BooHeeScheme. Those others pass an activity, a context or this, so the router method has to accept a plain Context. A test should check that, when logged out, the camera click starts the phone login activity and not AuthActivity.